Constructing a ScaledVariable, or taking a derivative through one, fails with an index-out-of-range error when the base variable is not a vector or when its frame has no out-of-plane component. A full 3D vector probably has none. Such variables should be accepted and should behave like the unscaled base. The factor should still be applied to the out-of-plane component whenever one exists.

Right now both the constructor and derivativeOf read base.getFrame(0).getType().getOutOfPlaneInd()[0] first and only then check multiplyFactor and base.isVector(). The guard comes too late. If the out-of-plane index array is empty, the [0] access throws even when multiplyFactor is false. The same read also happens for non-vector bases, whose frame type may not produce a usable out-of-plane index. So the failure hits cases where no scaling was ever intended, not just the scaled ones.

My fix is to fetch the out-of-plane indices only when the base is a vector, use an empty array otherwise, and gate the scaling on multiplyFactor and a non-empty array. The alternatives are catching the exception or adding a separate dimension check. Catching hides real errors, and a dimension check would duplicate knowledge the frame type already holds. Both places need the identical guard, or the constructor and derivativeOf would disagree about which component carries the factor. In derivativeOf, the fallback still delegates to base.derivativeOf.

Tests should cover three things. A 3D vector base with multiplyFactor on, and a scalar or matrix base, should both construct and differentiate without error and match the base. A vector base that has an out-of-plane index should still get "*factor" appended to that component and to its derivative.